Tapping an account in the accounts list can open the wrong account, or crash, when the list is being rebuilt in the background. Taps and context selections should always act on the row the user actually sees. This matches the fix wanted across the other list screens.

Today recreateList runs on a background serial. It assigns a fresh empty ArrayList to the items field first and only then fills it from accountService.getAccountItems(). onItemClick and handleContextAction index into items by position on the UI thread. So a tap during a rebuild can read a half-filled or empty list and hit an index error. Even after the rebuild, items can differ from what the adapter currently displays, because the adapter only gets its copy when refreshList runs.

The fix has two parts. I build the new list in a local variable and publish it to this.items only once it is complete. And I read clicked rows from itemAdapter.getItem(position), since the adapter holds exactly what the list shows. Guarding with items.size() would still pick a row that may not match the screen.

The cast to AccountItem in handleContextAction still holds, because the adapter only ever receives account items.

A test should pin down two things:
- Clicking a position during or after a rebuild acts on the adapter's row.
- items is never observed partially filled.